The promo text composables (TextWithIcon, PlainText, LabelAndValue and PromoStats) still take and build modifiers through our own wrapper types, and they set up layout nodes through a local key holder. They do not use the Compose UI Modifier and the node setters that the runtime provides. So callers with an ordinary Compose Modifier cannot pass it straight in, and these composables drift from the rest of the UI code, which is moving to the real types. I want these signatures and node set-up to use the standard Compose UI API. Rendering and recomposition-skipping behaviour must stay exactly as they are.

Right now every composable here types its modifier parameter as Modifier2. TextWithIcon, PlainText and LabelAndValue start their chain from ModifierCompanion.INSTANCE, and each keeps locals such as usedModifier, materialized, containerModifier and iconModifier as Modifier2. When a Row node is emitted, the constructor is read from ComposeNodeKeyRef.constructor as a NodeConstructor. The measure policy, composition-local map, composite key hash and materialized modifier are pushed through ComposeNodeSetter.updateIfChanged with keys from ComposeNodeKeyRef: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The same pattern repeats in TextWithIcon, LabelAndValue and PromoStats. PlainText only builds a modifier and has no node of its own.

The problem is the type boundary. Modifier2 and these key references are local names, not the androidx.compose.ui types. Anything that hands us a real Modifier, or expects one back, needs an adapter, and the node set-up is tied to a holder whose contents are unclear to me. Compose already exposes all of this. Modifier and Modifier.Companion cover the chain. ComposeUiNode.Companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the node. The constructor is a plain Function0, so nodeConstructor becomes Function0. The composition-local setter goes by the name SetResolvedCompositionLocals in ComposeUiNode, so I map setCompositionLocalMap onto that getter and do not hunt for a same-named one.

I could add a conversion layer between Modifier2 and Modifier and leave the signatures alone. That would keep two modifier worlds alive and add a wrap on every call. The sibling files are being moved the same way: LoyaltyCard, the tab indicator in TabKt and ComposeContentLambda10 all switch to Modifier and ComposeUiNode.Companion. So I swap the types and keys in place, one for one, and add imports for ComposeUiNode, Function0 and Modifier. The StringResource import probably serves resource lookups elsewhere in this file, and that still needs a look. I don't touch the parts that have no direct counterpart yet. ComposeNodeSetter.rememberCallback keeps ComposeNodeKeyRef.initialUpdate, the ComposeNodeCompanion.Companion.getClass() calls stay, and Alignment2 and TextStyle2 stay, so this step stays narrow.

Skipping must not move. The changed masks are untouched. TextWithIcon still pins the modifier slot at 0xc00 and PlainText at 0x180, so the modifier never blocks skipping. The checks against 1170, 146 and 4793490 stay the same. The bit shifts that forward the style slot to TextButton also stay. Only the static types of the values fed through those paths change. In the skip branch usedModifier is still assigned and handed to the restart scope, so its type has to match the new parameter type. Otherwise the restart lambda would not line up with the function signature.

Other call sites need to follow. Anything that calls these four functions positionally with a Modifier2 has to pass a Modifier now, and any restart lambda that captures the modifier must be retyped with it. PromoStats forwards its modifier to BooleanAwaiter.materialize, and TextWithIcon passes modifierCompanion to SizeModifiers.size. Those helpers must accept the Compose types, which probably comes from the parallel changes in those files but still needs a look. The order of the invalidApplier check and the createNode/useNode branch stays as it is.

A test should compose each function inside a real applier and confirm that the emitted Row node gets the expected measure policy, composition locals, key hash and modifier through the new setters. It should recompose with unchanged text and style and assert that the body is skipped. It should also check that LabelAndValue attaches the clickable ripple only when a click handler is present, and that PromoStats still throws before opening a group when onIconClick is null.